The cool-down manager declares addListener and removeListener twice: once on the instance and once as @JvmStatic helpers in the companion with the same signatures. This clashes on the JVM and leaves callers unsure which to use. There should be one static way to register and unregister listeners, keeping today's behaviour.

Right now the instance methods addListener and removeListener hold the logic: add only when the listener is not already in listeners, and remove it unconditionally. The companion's @JvmStatic versions just forward to instance. A @JvmStatic member in a companion also produces a static method on the outer class. That method has the same name and parameter as the instance method, so Kotlin probably reports a platform declaration clash. Even without that, having two entry points with one name is confusing. I'll drop the instance pair and put the contains check, add and remove directly into the companion functions on instance.listeners. The companion can reach that field even if it is private, so the duplicate check and the behaviour stay the same.

Any caller that goes through the instance instead of the static helpers will stop compiling. I still need to search for those and point them at the static call. A test should check two things: registering the same listener twice keeps only one entry, and removing a listener that was never added does nothing.